The draft-order screen's view binding does not keep its own promise. Its comments say a missing or mistyped view fails with the field's name in the message, but the lookups it uses may not guarantee that. The class also claims to be an Unbinder, yet it has no way to release what it bound: the fields keep their views and the two buttons keep their click listeners after the screen is gone. Binding should fail loudly and name the field when a required view is absent, and unbinding should clear every field and listener it set, once.

The binding constructor fills listView, tv_navTitle and layout_operateButton through Utils.findViewAsType, and takes the delete-all and return buttons through Utils.findView. For btn_deleteAll it casts the same view into the field and attaches a DebouncingOnClickListener; for btn_return it only attaches a listener. Both views are saved in deleteAllView and returnView. The comments say each lookup names its field so that a bad view fails with that name. I am not sure the plain findView lookups enforce that; they may just hand back null. The class implements Unbinder but has no unbind method, so nothing is ever cleared.

I'll switch every lookup to the required variants, Utils.findRequiredViewAsType and Utils.findRequiredView, keeping the same ids, description strings and cast types. That matches what the comments describe. The same switch is happening in the other ViewBinding classes, such as CommonBillsSearchActivity_ViewBinding, CheckGoodsOperateActivity_ViewBinding and SecondaryPickAllocationOperateActivity_ViewBinding, so the screens stay consistent. Other binding classes in the project may still need the same look.

Then I'll add an overriding unbind. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is already null, and nulls it. It then sets listView, tv_navTitle, layout_operateButton and btn_deleteAll to null. For deleteAllView and returnView it checks for null, removes the click listener, and drops the reference. The null checks cost little and keep unbind tolerant of a partly finished bind.

A test should bind against a layout that lacks one of these ids and expect the failure message to name that field, for example "field 'listView'". Against a full layout, it should check that all the fields are set after binding. It should check that unbind nulls them and leaves both buttons with no click listener. A second unbind should throw the "Bindings already cleared." exception.